The data sync DAO contract now exposes its "enabled" and "setting synchronized" values as read-only properties instead of getter methods. The in-memory virtual DAO and the check-state code still use the old getters and no longer build. They need to follow the new contract while the virtual DAO keeps its current behaviour for tests.

`VirtualDataSyncDao` keeps a private mutable `dataSyncEnabled` flag and overrides `getDataSyncEnabled()` and `getDataSyncSettingSynchronized()`. Once the interface declares these as properties, the override named `dataSyncEnabled` clashes with the private field of the same name. So I rename the field to `enabledValue` and have `isDataSyncEnabled()` and `setDataSyncEnabledValue` use it. `CheckStateProvider` switches to property access in its flatMap chain.

The comment on `getDataSyncEnabled()` promises that the value is read at call time, not at subscription. To keep that, `dataSyncEnabled` needs a custom getter that builds `Maybe.just(enabledValue)` on each access. An initializer would freeze the starting `true`. `dataSyncSettingSynchronized` is always `Maybe.just(true)`, so a plain initialized property is fine there. A test should check that after `setDataSyncEnabledValue(false)`, a fresh read of `dataSyncEnabled` emits false. It should also check that a `Maybe` taken before the change still emits the old value. Other implementers of `DataSyncDao` probably need the same treatment and still need a look.